The screenshot animation's callback has a start hook named `onStart`. The new screen recorder callback also has an `onStart` that means something different. A class or lambda dealing with both is easy to confuse or wire up wrongly. The screenshot hook's name should say plainly that the animation is starting.

Today `ScreenshotAnimator.show` calls `callback.onStart()` right away when a callback is given, before it checks the bitmap. With a null bitmap it then aborts, and the docs promise `onFinished(false)` in that case. The new recorder's `Callback` also declares `onStart`, there for a recording that has begun. A fragment that listens to both would have two same-named methods with different meanings. That is confusing, and if one object ever implemented both interfaces, one method would quietly serve both.

I'm renaming `ScreenshotCallback.onStart` to `onAnimationStart`, not the recorder's method, because this name is the vague one. I'm updating the call in `show` and both Javadoc comments. The order stays the same: start first, then `onFinished`, and false only when there is no bitmap. Every implementer of `ScreenshotCallback` elsewhere still needs a look, probably in the fragment, so its override gets renamed too. A test should pin down that `onAnimationStart` fires before `onFinished(false)` for a null bitmap.